The chat screen's code uses names that make it hard to follow. The map written to the friend's message node during a send has a numbered name that says nothing about whose data it holds. The maps used when blocking and unblocking also carry arbitrary numbered names. The method that blocks a user is capitalised like a class, unlike the Java method style used elsewhere. Maintainers want these names to say what they hold or do, in normal Java style. Behaviour must not change: the same Firebase updates, menu titles and block request as today.

In ChatActivity, two places update both sides of a conversation when a message is sent. Each builds one map, `values`, for `userMessageRef`. It builds a second map, `values1`, for `firendsMessageRef`. That second map holds the key set to "1", `lastMessage`, `isBlock` as "0" and `unRead` as `unread+1`. The name `values1` does not show that this is the friend's copy, and that copy is the only one carrying the higher unread count. The block and unblock handlers each create a map called `values11` holding a single `isBlock` entry. The dialog's positive button calls `BlockUser`, which starts with a capital letter like a type name.

None of this is a bug. It is a readability problem. Right beside the user-side `values`, the numbered names make the two maps easy to mix up. A future edit could put the unread increment on the wrong reference. I'll rename the friend-side map to `friendValues` in both send paths. Then the name matches the `firendsMessageRef` it is passed to.

In the block and unblock listeners I'll rename `values11` to plain `values`. Those `onDataChange` bodies build only one map, so a simple name is enough, and I can see no clash in those scopes. `BlockUser` becomes `blockTheUser`. Plain `blockUser` would read better, but it seems too likely to collide with, or be confused with, the other block-related names such as `BlockToUserReq`. `blockTheUser` is clearly a verb phrase. The only caller I know of is the dialog's `onClick`, which I'll update. I still need to search the project for any other caller before I'm sure.

I'll leave the misspelled `firendsMessageRef` alone. Renaming a field touches more code than these local names do, and it can go in a separate change. I also won't merge the two near-identical send blocks, because merging them would change structure rather than just names. The string literals, the order of the `updateChildren` calls, the `isUserBlock` assignments and the `bedMenuItem.setTitle` calls all stay exactly as they are. That includes "BLOCK", "UNBLOCK" and the `isBlock` values "0" and "1". Sibling fragments are getting the same kind of rename for short local names, so this keeps the style consistent.

Since behaviour must not change, a test should cover the observable effects. After a send, the friend's node gets `unRead` equal to the previous value plus one, and the user's node gets `isBlock` "0". After confirming the block dialog, both nodes get `isBlock` "1", the menu title becomes "UNBLOCK", and a `BlockToUserReq` goes out with `UserDetails.crush_id`. After unblocking, both nodes return to `isBlock` "0" and the title reads "BLOCK". A successful compile already proves the renamed method and locals resolve.